The suspend-lambda classes type their completions and the values returned from `create` as `CoroutineContinuation` instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes them a poor fit with the coroutine machinery and with the rest of the code, which expects the real continuation type. I want these classes, including the book-details click handler, declared against the standard type so they line up with the coroutine library.

`BookDetailsClickSuspendLambda` takes its completion as `CoroutineContinuation<in BookDetailsClickSuspendLambda>?` and passes it to `SuspendLambdaBase(2, completion)`. It overrides `create` with a `CoroutineContinuation<*>` parameter and a `CoroutineContinuation<Unit>` return type. `invoke` casts its second argument to `CoroutineContinuation<*>` before calling `create` and then `invokeSuspend(Unit)`. The problem is only at the type level. These classes should speak in terms of `kotlin.coroutines.Continuation`, the type the coroutine runtime and the other suspend lambdas use. The sibling classes (`ScrollToItemCoroutine`, `ContextMenuSuspendLambda`, `DetailsFlagsLambda` and the others) get the same treatment, so it makes sense to do them all together rather than keep a parallel alias around.

I import `kotlin.coroutines.Continuation` and replace every `CoroutineContinuation` use with it: constructor parameter, the `create` signature, the two casts inside `create`, and the cast in `invoke`. The logic of `create` and `invoke` stays as it is. It still copies `sink` and `event` into a fresh instance, and the `@Suppress("UNCHECKED_CAST")` stays because the casts are still unchecked. `SuspendLambdaBase` and `CoroutineLambda` probably declare `create` with `CoroutineContinuation` too, so they need a look. If they do, their signatures must change at the same time, or these overrides won't compile. A test should check that `invoke(value, continuation)` with a real `Continuation` builds a new instance carrying the same `sink` and `event` and runs `invokeSuspend`.